Deleting a schedule (jadwal) from the list sometimes removes the wrong row, or crashes, even though the database delete uses the right entry. The list should always lose exactly the entry whose delete button was pressed, so screen and database stay in step.

In the delete dialog's positive button handler, the row is deleted from the database by jadwal.getId(), which is the captured entity. The list removal, though, calls getData().remove(getAdapterPosition()), and that position is read again when the button is pressed, not kept from when the dialog opened. If the data or layout changed in between, or the holder was rebound, the position can point to another item. It can also be NO_POSITION, which would probably throw. So the database and the list can disagree.

Removing by the same jadwal object ties both deletions to one entity. That beats caching the position when the dialog opens, since an index can still go stale. I need to check that getData() returns a list where remove(Object) works by identity or equals, and that jadwal is the object stored in the list. notifyDataSetChanged stays as it is. A test should delete one of several entries and check that only that entry leaves both the list and the database.